Every class that handles hindcast data decides what a known-condition entry means by comparing its type against bare integers such as 0, 1, 4, 5, 6 and 7. A reader cannot tell what a 4 or a 6 means without looking it up, and the same numbers are repeated across reservoirs, spillways, diversions, state variables and the run-level checks. The type codes should be referred to by meaning everywhere, with behaviour unchanged, so the selection logic stays readable and the classes cannot drift apart.

In applyHindcastData, AdjustableFlow reacts only to VID_CTRLOUT_HINDFLW. Type 1 sets KNOWN_RELEASE_CONST and takes _initialRelease from the entry's value. Type 0 selects KNOWN_RELEASE_TS and type 4 selects KNOWN_RELEASE_STOR. Any other type leaves the condition as it was. The method that builds the list offers one entry with type 1, and only when there is no pump. The problem is only that these codes are magic numbers. The same literals show up in Spillway, AdjustableDiversion, StateVariable, Storage and RssRun, and nothing ties a 4 in one file to a 4 in another.

I want one named set of type codes on HindcastData, since that class owns the type field, and I want every call site to use it. I prefer that to a private constant in each class, because per-class copies could drift. I also prefer it to an enum, because the type is still compared and stored as an int, and an enum would change the constructor and getType for every caller. Each name must keep the integer it replaces. I also need to fix the comments, because they describe the types by number and would go stale.

The edge cases are about meaning, not mechanics. In Storage, 4 means lookback elevation and 5, 6 and 7 are the lookback release forms. AdjustableFlow's KNOWN_RELEASE_STOR therefore rides on the LOOKBACK_ELEV_ID code, which is the same value 4 and is not a new meaning. A test should pin each constant's numeric value. It should also check that applyHindcastData produces the same conditions for inputs 0, 1 and 4, and for an unknown type such as 9.